The werewolf venom tick procedure and its sibling procedures still use the old instanceof-then-cast style and redundant numeric casts. The wanted result is the same checks and calls with that noise gone, so the files read alike and stay easy to maintain. Behaviour must not change.

Today, in WerewolfVenomEffectActiveTickConditionProcedure.execute, the code tests `entity instanceof LivingEntity` and then casts again to call m_21023_ with the UNDEAD_TRAIT effect. Inside the branch it already uses pattern binding (`_entity`) for the m_7292_ calls, so the file mixes two styles. I bind the pattern variable `_livEnt` in the condition and call m_21023_ on it. Short-circuit `&&` keeps the binding definitely assigned, so the semantics are the same. The `(float) 1` argument to m_6469_ can be a plain `1`, because an int literal widens to float implicitly and the damage amount stays 1.

The same cleanup is going into the sibling procedures: the flight and travel keybinds, the armour checks in NetheriteBozoProcedure, and the `(int)` casts around getScore in BloodBarCounterProcedure, which already return int. There is one thing to watch. In NetheriteBozo, `_livEnt` is declared in four separate `if` conditions, which should be fine because each binding is scoped to its own statement. It is probably worth a quick compile to confirm there are no clashes with `_entity`. There is no new behaviour to test, so the point of testing is that it still compiles and that undead entities still get both effects and take the occasional 1-point damage.